The diary screen's ScreenBinder currently works with an app-specific navigator type from a package with an unclear name, M1.AppNavigator. It also pulls DailyPageUi from a similarly unclear N2 package. Navigation for the screen should use the standard Compose navigation controller, and DailyPageUi should come from the app scaffold package. This keeps the screen consistent with the rest of the Compose navigation setup.

ScreenBinder is a Function2 composable lambda holder. It captures a navigation scope in the field $scope, and that field is typed as AppNavigator. It also captures callbacks, view models and change flags through its constructor. Because the field, the constructor parameter and the import all point at AppNavigator, any caller passing a NavHostController cannot build this binder. I will retype the field and the constructor parameter to androidx.navigation.NavHostController. I will also import DailyPageUi from app.scaffold instead of N2, since that is probably where it now lives.

I'm keeping the change to a type swap and leaving the field name and parameter order alone, so the constructor's call shape stays the same. A wrapper that adapts NavHostController into AppNavigator would keep this file untouched, but it would leave two navigation abstractions in place. The invoke body probably uses $scope for navigation calls, and those calls still need a check to confirm NavHostController offers equivalent methods. Callers that construct ScreenBinder must now pass a NavHostController. DailyPageUi must actually exist in app.scaffold. A test should confirm that the screen composes with a real NavHostController and that the cancel and confirm paths still navigate correctly.